QR codes generated for member cards come out garbled when the URL contains non-ASCII characters. Scanners show mojibake or open the wrong address. The URL text should be encoded into the QR code as UTF-8, so that any scanner reads back exactly the original URL.

Right now createQrCodeBitmap takes getQrCodeUrl(), calls getBytes() with no charset argument, and reinterprets those bytes as ISO-8859-1. Each byte becomes one character from 0 to 255 before the text goes to createQRCodeBitmapByText. For pure ASCII that is harmless. Once the URL holds characters outside ASCII, the platform default charset decides what the bytes are, and every multibyte sequence turns into several Latin-1 characters. The encoder then writes those characters, not the real text, and a scanner that assumes UTF-8 or Latin-1 shows garbage.

I want the URL text passed to the encoder unchanged and the QR payload encoded as UTF-8. Round-tripping through getBytes("UTF-8") and new String(..., "UTF-8") gives back the same string, so createQRCodeBitmapByText gets the real characters. Whether the encoder actually writes them as UTF-8 depends on its hints, which I still need to check inside createQRCodeBitmapByText. Naming the charsets explicitly also keeps the UnsupportedEncodingException path that the surrounding try already has to handle. On failure mQrCodeBitmap still stays null. A test should encode a URL with non-ASCII characters, decode the bitmap, and assert the result equals getQrCodeUrl(). A second test should confirm that ASCII URLs are unchanged.